The spinner listeners in the governor screen use C-style array declarations and cryptic parameter names like as, s, i and l, which makes them hard to read and maintain. Rename them to descriptive names and use Java array syntax, keeping behaviour unchanged.

SpinnerSelectListener keeps the governor activity, an items array and a sysfs path. On selection it writes items[i] to path through activity.valueReader.writeSysfs, and the spinner fires this once at setup as well. The trouble is purely readability. Declarations like String items[] and String as[], plus parameters named as, s, adapterview, i and l, hide what each value means. The sibling listeners for the second, third and fourth fields have the same names.

I am changing names and declaration style only, with no logic touched. The constructor parameters become sentItems and sentPath. The callback parameters become parent, position and id, matching the AdapterView.OnItemSelectedListener documentation. Arrays use String[] form. I am doing the same in the three field listeners, where val becomes values and the local split result becomes fields, and I am updating their example comments to the new names. Callers pass arguments by position, so they need no change. Behaviour is unchanged, so no new test is required, though a compile check is.